The hybrid page API is scattered across inconsistent packages. ActionHandler, ActionHandlerFactory, HybridComponentProvider and PageHandler sit in one package, while BaseWebActivity and HybridInfo sit in another. Callers import the same types from different places. Every caller should import them from one agreed location so the code compiles consistently.

This Java file imports ActionHandler, ActionHandlerFactory, HybridComponentProvider and PageHandler from `component`, and BaseWebActivity and HybridInfo from `hybridparams`. Other callers pull the same names from `hybridaction`, `ql`, `provider`, `hybrid` or `hybridinfo`. The hybrid types have settled on `hybridpage`, and HybridInfo on `pl`. So here I only need to point the four handler imports at `hybridpage` and the two activity/info imports at `pl`. The other imports stay as they are: `web.hybrid.HybridPageConfigurator`, `compat.LayoutParamsCompat` and `display.DensityUtils`.

Sibling files also rename overrides, such as createComponentProvider, createActionHandler, createWebClient, onViewReady and handle. So I still need to check whether this file overrides any of the old names further down, and update those too. Otherwise the overrides will no longer match their base methods. I have to confirm that `pl` really holds BaseWebActivity as well as HybridInfo. A full compile of every module is the real test, because a missed old name only shows up as an unresolved symbol or a method that no longer overrides anything.